The lobby settings view controller's profile and rakeback update methods take boolean parameters whose names do not match what they control. One called isTournament picks between the three-state member status and the plain verified flag for the badge text. One called needsVerification only decides whether the badge is visible. One called maxLevelRewardCalculated hides the rakeback containers. Callers and readers are misled about what to pass. The names and comments should describe the actual meaning, across the abstract controller and its null implementation, with no change in visible behaviour.

Right now updateMemberProfile takes isTournament and needsVerification. It returns early when the profile has no preferences. Otherwise it sets the nickname, makes userVerifiedTextView VISIBLE or INVISIBLE based on needsVerification, and sets the badge text through getVerifiedMessage. Inside that helper, isTournament chooses between getVerifiedMessageForStatus, which uses the three-state status, and the isVerified boolean. The comment there says tournament lobbies use the three-state status. updateMemberRakebackLevel takes maxLevelRewardCalculated and hides both rakeback containers when it is false.

The names describe a guess about where the flags come from, not what they decide. Whether the status or the boolean is used is really about whether withdrawals require verification, so I'm renaming that flag to withdrawalRequireVerification. The visibility flag only says whether the verified status should be shown, so it becomes shouldShowVerifiedStatus. needsVerification misleadingly suggests the player still has to verify. The rakeback flag simply gates the whole feature, so isRakebackEnabled says what it does. "Max level reward calculated" reads like a precondition on one value, not a switch for both containers.

I'm keeping this a rename. I'm not folding the two profile booleans into one or turning them into an enum, because they are independent: the badge can be hidden while its text is still set, and the existing comment says the text is set even while hidden. Merging them would change behaviour. The argument order stays the same, so every call site keeps working without edits. Because both parameters are booleans in adjacent positions, the compiler won't catch a mix-up. Whatever callers compute and pass probably still deserves a look to confirm the new names match the values actually supplied. The comments in getVerifiedMessage and above the rakeback hide branch need rewriting so they no longer mention tournaments or a calculated max reward.

NullLobbySettingsViewController overrides both methods with empty bodies. Its signatures should get the same names so the hierarchy stays consistent. Any other subclasses probably need the same treatment and are worth checking. Tests should show that nothing observable moved. With shouldShowVerifiedStatus false the badge is INVISIBLE but its text is still set. withdrawalRequireVerification true routes the text through the three-state status, and false uses the verified boolean. isRakebackEnabled false hides both rakebackContainer and maxRakebackContainer. The early returns for missing preferences, missing level status or empty levels still leave earlier view state untouched.